ErrorModalFragment's factory parameters have been renamed so that each name says what it holds: title, message, error-code message and primary button. The music type's player check is now a property, not a method. WorkoutMusicPopup still uses the old names, so it needs updating to compile again and keep the same behaviour.

WorkoutMusicPopup builds two error dialogs, one for the limited-skip notice and one for the unavailable-music error. Each calls ErrorModalFragment.newInstance with a title, a message and a named buttonText. That parameter is now primaryButton, so both calls have to switch to the new name. The title and message are passed by position, so I need to check that the first two parameters are still title and message in that order. The other call site I know of, in DeleteUserModalFragment, passes title and message by those names, which suggests they are. The selected-type setter calls value.isPlayer(). That check is now a property, so the call becomes value.isPlayer.

I am only renaming, not changing logic. lastSelectedPlayer should still be updated only when the value is a player, and the dialogs should show the same strings. A test should confirm that each dialog still receives its title, message and button text in the right fields. It should also confirm that lastSelectedPlayer tracks only player selections. Other callers of newInstance and isPlayer probably need the same update.